The gesture setup code is hard to follow because its names don't say what things are. The int passed to the ModeListener callbacks is called pos in some listeners and prediction in others. It actually carries the setup step: 0 create, 1 replace, 2 redraw. The two ImageViews on the gesture activity that hold the new-gesture preview and its delete button are named overlayIcon and gestureIcon. Nothing in those names tells you which is which. I'd like these names to state their meaning across the listeners, the activity and its tests, with no change in behaviour.

Right now GestureSetupListener reads an int called pos. onAccepted branches on it. At 2 it saves the gesture, returns RESULT_OK with gestureState and finishes. At 1 it removes the password icon if one is present. At 0 it builds a square preview bitmap and a delete button beside it. onRejected plays the error sound and offers the password option only at 1, and only when no passwordIcon exists yet. The class comment calls these values "steps", but the parameter name suggests a position, and GestureEnableListener names the same parameter prediction. That is misleading, because the value is a setup mode, not a recognizer score.

The second problem is the pair of fields on GestureActivityKech. In the step-0 branch, overlayIcon is the preview image that carries ViewIds.new_gesture_preview. gestureIcon is the delete button that has DrawableIds.delete and the click listener. In onClick, v == gestureIcon is really "delete was pressed". Then both views are pulled from their parent and startCreating is called again. The names hide that, and gestureIcon collides with PasswordActivityKech's own gestureIcon, which means something else there.

I'll rename the parameter to mode in every ModeListener implementation I touch: the setup, enable, reset and result listeners and GestureLockerView. That way the interface reads the same everywhere. I'll also update the class comment to spell out 0 create, 1 replace, 2 redraw, plus the comments in the reset and result listeners that mention pos. The fields become previewIcon and deleteIcon. I'm choosing plain renames over introducing named constants or an enum for the modes. Constants would touch the recognition side and whatever produces the mode value, which probably lives in the controller classes and still needs a look. The goal here is readability with zero behavioural risk.

Nothing about logic changes, so the edge cases are the existing ones, and they stay as they are. An accept at mode 1 with no passwordIcon does nothing. A mode outside 0 to 2 does nothing on accept. onRejected still returns early unless mode is 1 and passwordIcon is null. The delete button's RIGHT_OF and ALIGN_TOP rules still resolve against the id set on the preview, so the order of setId before adding the second view must not move.

Fields are package-private and read directly, so every reference has to follow. That means GestureActivityKech's declarations and its onClick branch, and GestureActivityTest, which reads a.overlayIcon and clicks a.gestureIcon. While in the area I'll also fix two smaller naming slips. PasswordActivityKech's passcodeView actually holds a PasscodeController, so it becomes passcodeController. The dialogs reuse a timeSizeListener name for a general size listener, and that becomes sizeListener. A full-project search for the old field names is needed so nothing else still refers to them.

The existing tests should pin the behaviour under the new names. After drawing at step 0, deleteIcon must be non-null. Clicking deleteIcon must detach the view held in previewIcon from its parent. The next drawing must be treated as a fresh gesture rather than a redraw. If those pass unchanged apart from the renamed fields, the rename is behaviour-preserving.